The Facebook wrapper's main window misbehaves in several ways. A broken image or script swaps the whole feed for the bundled error page. Links to other sites open inside the main window, which carries the JavaScript bridge and file access. A launch intent with any http or https address, even off-site, is loaded. A badge count such as " 5 new" breaks the badge update. After a quick load, the refresh spinner can pop up late. All of these should behave sensibly, and the tests for both main windows should guard each one.

Right now the WebViewClient's onReceivedError and onReceivedHttpError in WebviewMainActivity load file:///android_asset/error.html for every failed request. The tests never catch this because the request helper always answers false for isForMainFrame and the error callbacks get null, so "any error shows the error page" looks like the intended contract. I want the helper to take a mainFrame argument. Then one test can show that a failing image, through either callback, leaves PHOTOS_URL loaded, and that only a main-frame HTTP error brings up error.html. I am also dropping private from the helper so WebviewMainActivityTest can build the same requests and not keep its own copy.

The launch-intent check in MainActivity uses isWebUrl, which looks only at the scheme. Any https address from another app therefore loads in the main window. I will reuse isBaseHostUrl from WebviewMainActivity and make it static for that. It already requires http or https plus a host equal to the BASE_URL host, ignoring case, so a subdomain fails too. Keeping one definition means the intent path and the link path cannot drift apart. The test keeps the javascript: case and adds a plain off-site https URL, and both must fall back to BASE_URL.

For links I am adding shouldOverrideUrlLoading. It returns false for pages on the site, so they keep loading in place. Anything else gets started in WebviewActivity, which has no bridge, with the address in the "url" extra, and the method returns true. File access goes off in both main windows. The link-opening test checks getAllowFileAccess is false, checks that BASE_URL plus "/groups" is not overridden, and checks that an outside address is overridden and that the next started activity carries that address.

The badge parsing strips only "+" and then calls Integer.parseInt. The emptiness check trims, but the string that gets parsed is not trimmed, so a value like " 5 new" probably throws before the badge is set. Removing every non-digit fixes this. Checking emptiness after stripping also skips strings with no digits at all, rather than failing on them. The test sends " 5 new" for mess_count through the bridge, idles, and expects 5.

The spinner problem comes from the progress handler. The comment in WebviewMainActivity says that above 80 the spinner is cleared 2 s later, and at 80 or below it is shown after 1 s. A fast load reports 50 and then 100. The delayed show from the 50 can still fire after the load is done, so the spinner appears on a finished page. MainActivity probably has the same pattern and still needs a look. To reproduce it, the test clears refreshing, sends progress 50 and then 100, idles past the delays, and asserts the spinner is not refreshing. I am writing this test before touching the handler, so its exact timing stays open. The idle has to be long enough to cover both delays, not tuned to one implementation.

The same cases go into WebviewMainActivityTest: the fast-load spinner, a sub-resource HTTP error that leaves the profile page loaded, an outside link being overridden, and file access being off. While in MainActivity I will also cancel logoutTimer in onDestroy, so it cannot keep running after the window is destroyed.